Mapping an inner parking location to a ParkingLocation still reads the old field names `summaryAddress` and `unstructuredDetails`. The inner model's fields are being renamed, so the mapper must read the address and details under their new names. The mapping behaviour must stay the same.

The extension `InnerParkingLocation.toParkingLocation()` copies name, address, coordinate, price and offer flag into a new `ParkingLocation`. It then parses the details list, but only when that list is non-null and non-empty. Today it reads `summaryAddress` and `unstructuredDetails`. Those names are being renamed to `address` and `details` in the inner model, so this mapper has to follow or it stops compiling. I keep the logic as it is and just point it at the new names. The only awkward spot is that the lambda parameter is also called `details`, which now shadows the property. That is fine here because the receiver is the property itself, though it may draw a shadowing warning.

Anything else that builds or reads `InnerParkingLocation` under the old names, such as parsers, fixtures and tests, probably needs the same rename and still needs a look. A test should check that the address passes through unchanged. It should also check that null or empty details keep the default hours, capacity and price, and that a first textLine like "Mon: 9am" still yields today's hours.